A non-morning medicine reminder stored at or after noon, like an afternoon dose at 12:30, plots on the Parkinson timer result graph 12 hours too late. It lands past midnight instead of at 12:30 pm. Such doses should plot at their real afternoon or evening time, the same way the report's chart places them.

In the timer reading result screen, I turn the stored "H:mm" reminder time into minutes of the day. Today, for any category other than MED_REMINDER_MORNING, the code adds 12 hours unconditionally. That works for "08:00" on an evening reminder, which becomes 20:00. But an afternoon reminder saved as "12:30" becomes 24:30, and anything stored at 12 or later overshoots. The fix is to read the stored time as after noon rather than shift it: reduce it modulo 12 hours, then add 12 hours. So "08:00" still lands at 20:00 and "12:30" stays at 12:30. A stored hour above 12 keeps its own time after noon instead of going past midnight.

The report fragment does the same shift in two places, both on its on-screen chart and in the other plotting path. It needs the identical fix so the two charts agree. A test should add an afternoon dose set to 12:30 and check the plotted value: 750 / 180 ≈ 4.17. It should sit between the 08:00 morning dose and the 06:00 pm evening dose.